The app's startup class no longer compiles or behaves as it should. The app.mood helpers it uses are now plain singletons rather than objects reached through an instance, and the pref helpers no longer take a context. Also, the preset mood texts shipped with the app are never stored, so a fresh install starts with nothing to show. The startup code should match the current helper APIs, and it should store the presets exactly once, on the first launch.

Right now onCreate in CustomApplication calls ScreenMetrics.instance.init, LocaleHelper.instance.updateConfigLocale and DailyAdLimits.instance.resetDailyCountsIfNewDay, and it reads userId with getIntPref(this, "userId"). The activities are moving to direct singleton calls, such as LocaleHelper.applyLocale and MoodTextRepository.setOnMoodTextListener, and to getIntPref with only a key. This class has to follow. I drop the instance hops and the context argument. Because instance is assigned first in onCreate, the context-free pref helpers probably reach the application through it, so that ordering has to stay.

The other need is seeding. MoodTextRepository has preset sets, and LanguageActivity calls resetPresetMoods, but nothing stores the presets on first launch. I guard the seeding with an int pref, "preset_seeded". When it reads 0, I call seedPresetSetOne and seedPresetSetTwo, then write 1 with putIntPref. A pref is cheaper than querying the repository for existing rows and doesn't depend on how its storage is laid out. One edge case: if the seed calls are asynchronous and the process dies before they finish, the flag is already set and the seed is lost. I still need to check how those calls complete.

There is a separate compile issue. The userId property gets a getter named getUserId, which probably clashes with a hidden getUserId() on the framework's Context in android-all. So I give the getter its own JVM name, getAppUserId, using @get:JvmName. Kotlin callers still just write userId.

A test should check three things. First, a fresh start seeds both preset sets and sets the flag to 1. Second, a second start does not seed again. Third, userId is read from prefs.